In the image manager screen, the caption that lists an image's rooms drops the first room name whenever an image belongs to three or more rooms. Separately, an empty server result that arrives before anything has loaded should still show the grid with its upload cell, even when the result list is null. Both should behave correctly.

The room suffix builder starts from ":\n". When an image has more than one room, it loops from index 1 up to but not including size - 1, appending each room type name with "、", and then adds the last name after the loop. Starting at 1 skips room 0. With exactly two rooms the loop never runs, so only the last name appears; with three or more, the first name is missing. Starting the loop at 0 makes it add every name but the last, and the after-loop append supplies the last one. I keep the after-loop step as it is rather than restructuring into a join, since the trailing-separator handling already depends on it. A test should check the caption for two and for three rooms, so that every name appears once and in order.

In the empty-result branch, when mResponseList is null or empty, responseList is passed straight to mergeData. That list is probably null in this path, and whether mergeData handles null still needs a look. Passing an empty ArrayList<ImagesInfor> instead keeps the upload cell logic working without touching mergeData, after which notifyUI runs as before. A test should feed a null result on first load and expect the upload cell to show with no crash.